The listener property on VideoDubbingAdapter is a public mutable property, so any caller can read it or overwrite it directly. Limit outside access to registering a listener through an explicit setter, so the adapter owns the field and the way callers wire it up is clear.

Right now onVideoDubbingAdapterListener is a public var that defaults to null. The doc comment says that when it is unset, every call on it is skipped, so taps do nothing and the current position falls back to whatever toValue returns for null. Because it is public, outside code can also read the listener back or swap it at any time. I want the field to stay internal to the adapter and be written only through a setter. I am using a private var with an explicit setOnVideoDubbingAdapterListener function, not a public var with a private getter, because Kotlin does not allow a getter to be less visible than its property. The setter still takes a nullable listener, so clearing it stays possible and the null-skip behaviour stays as it is.

Any caller that assigns the property directly will stop compiling. Those sites, probably the activity or fragment that builds this adapter, need to call the setter instead. Anything that reads the property from outside also breaks and needs a look. A test should check that a listener registered through the setter gets tap callbacks, and that passing null leaves taps doing nothing, as they do today.